The registry screen's presenter no longer builds against the current registry and item models. The item image URL, the wishlist check, the baby-registry check and the offers handler's setup call have changed form elsewhere in the codebase. Usages here and in the registry event sink need to follow them. The screen should compile and behave exactly as before: out-of-stock similar items should still get their images, and the wishlist and baby-registry flags should still drive the UI.

The presenter reads `it.imageUrl` when it maps out-of-stock, unpurchased items into `RegistrySimilarItem`. It reads `registryState.value?.isWishlist` and `isBabyRegistry` as properties, and it calls `offersHandler.Present(context, scope)` inside the composition. These usages probably no longer match the models, which seem to expose `getImageUrl()`, `isWishlist()` and `isBabyRegistry()` as functions now, while the handler takes `initContent(context, scope)` instead. I update each call site to match. I keep everything else the same: the `?: ""` fallback for a missing image, the `.orFalse()` guard when the registry state is null, and the same context and coroutine scope passed to the handler. I don't add local wrappers or aliases, because that would hide the model's actual API and spread inconsistency.

`RegistryEventSink` also passes `item.imageUrl` when it builds an item payload. It needs the same switch to `getImageUrl()`, or the module won't compile. I should check whether `getImageUrl()` just returns the old field or adds logic such as picking a primary image. If it adds logic, the similar-items images could change. A test should confirm that out-of-stock, unpurchased items still carry the expected image URL, with an empty string when none exists. It should also confirm that the wishlist and baby-registry flags come out false when the registry state is null.